When the threaded image loader scales a downloaded bitmap to its source size, the result probably ignores the image's aspect ratio, so pictures can look stretched or squashed. Images should instead be scaled to fill the requested area without distortion, using the project's current bitmap utilities.

In ThreadedImageLoader, once a bitmap arrives I read the source Size from the ImageSpec. If it is present I call BitmapUtils.scaleBitmap from util.parcel with width and height. That method probably scales to exactly those dimensions, which distorts any image whose proportions differ from the target. When the size is null, the bitmap is delivered unscaled, and I keep that path. The later null check on newBitmap stays as it is.

The bitmap helpers now live in util.device5.BitmapUtils, so I switch the import there. I use its cover-style scaling rather than keeping the exact-fit call. I need to check its parameter order. As I understand it, it takes height before width, the opposite of the old helper, and swapping them silently would give wrong output for non-square targets. Other callers of the old helper probably need the same migration. A test should load a non-square bitmap into a non-square target, check that the aspect ratio is kept, and check that both target dimensions are covered.